Error handling in the app relies on a domain-model ErrorResponse whose accessors are inconsistent. The network-error flag is exposed under different names, and the message is exposed as both errorText and error. Callers such as the registration screens and the splash screen should all use the REST ErrorResponse, so the same error reaches every screen in one shape.

Today AuthenticationBaseFragment imports com.tornerex.domain.model.ErrorResponse. Its showRegistrationError reads errorText and isNetworkErrorFlag, yet the analytics map in the same method already reads error. SplashActivity reads the same flag as isNetworkErrorValue. The callback utilities and the THSingleResponse/THResponse wrappers in com.tornerex.api all carry this domain type as well. So one concept has several spellings, and it is unclear which message field is authoritative. I want everything to use com.tornerex.services.rest.objects.ErrorResponse, reading error and isNetworkError. That means changing the import in every file that touches the type, plus the call sites that use the old accessor names. Mapping between two types at a boundary would only keep the duplication alive, because the API wrappers pass the object straight through.

Some things still need a look. Old errorText may have applied a fallback that error does not, and error may be null. The splash dialog already guards with TextUtils.isEmpty. SplashActivity also needs the NavigationActivity intent factory called as newIntent, which is probably renamed elsewhere. Tests should pin down two things. A registration failure should surface the error text and the network flag. The splash dialog should appear only for a non-network error that has a message.